The parameter of InterstitialAdLoader.show is called onAdDismissedListener, but its type is OnAdFinishedListener. It is also called when no ad is loaded, so nothing gets dismissed in that case. The name should say what the listener is for so readers are not misled.

Right now show(Activity, InterstitialAdLoader.OnAdFinishedListener) saves its argument into this.listener and then shows interstitialAd if there is one. If there is no ad, it calls onAdFinished() straight away. The parameter is named onAdDismissedListener, which hints that it only fires on dismissal. The comment above it already says it is reached on dismissal or on a failed show, and the else branch calls it with no ad loaded at all. So "finished" is the accurate word, and it matches both the type and the callback method.

I'm renaming the parameter to onAdFinishedListener and updating the uses in the assignment and the null-checked call. While I'm here I'm also dropping the redundant InterstitialAdLoader. qualifier on the nested type, since we're already inside that class. Parameter names aren't part of callers' source, so nothing else should need to change. Behaviour stays the same, including the null check, so there's nothing new for a test to pin down.